Orders have no way to manage their design drawings from the app today. Users need to attach drawing files to an order, remove files that are no longer wanted, and choose which production procedures can see each drawing, so that workers on each procedure get the right drawings.

The API service interface ends with the production link and unlink calls. Nothing in it saves an order's design drawings or removes an uploaded file from the file store. The new drawings worker has to do both, so the interface needs two endpoints. One is a POST to the production bill design-draws path, taking a free-form map body. The map lets the caller send either a full designDraws list, which replaces every drawing, or only designDrawProcedures keys, which keeps just the drawings whose key is listed. A fixed request class would have to model both shapes, and the map avoids that. The other is a DELETE on the file path, with the key as a query parameter.

The Any? value in the body map needs @JvmSuppressWildcards, or Retrofit rejects the parameter type. The delete takes a plain key. The worker passes the last path segment of a drawing's url as that key, and when the url is null it falls back to an empty string, which is worth a closer look. Tests should pin the HTTP method, the paths, the query name "key", and that a null map value is serialised.